The base push-extras type no longer lines up with the default implementation that backs it. The default class exposes non-null text fields and flags as plain properties and requires a real Bundle. The base type still declares nullable strings and getter functions, and its shared factory passes a possibly null bundle straight through. It also imports helpers from an outside package rather than the model package. I want the base contract to promise non-null text where the default guarantees it, expose flags and values as properties, and accept a null bundle cleanly, so the module compiles and callers stop null-checking.

Right now PushExtras declares alert, title, threadKey, layoutType, groupKey and the other text fields as String?. It declares isRounded, isSilent, isDismissible, isChatMessage, getChatMessageExtras and getFcmToken as abstract functions. DefaultPushExtras, though, overrides layoutType, title, notificationCategory, backgroundImage, groupDeeplink and isChatMessage as non-null lazy vals. Its constructor takes a non-null Bundle. The companion factory still calls DefaultPushExtras(bundle) with a Bundle?. So the two sides disagree on nullability and on member kind, and the factory call does not type-check.

I'll make the contract follow the implementation. The text fields become String. The predicates become vals: isRounded, isSilent, isDismissible and isChatMessage. getChatMessageExtras becomes chatMessageExtras, and getFcmToken becomes fcmToken. silentValue and chatMessageExtras stay nullable, because "no silent value" and "not a chat push" are real states. Loosening DefaultPushExtras back to nullable types is the other option the code suggests. I reject it because every consumer would then keep null-checking values that the default already fills with "" or a default constant. In the factory I map a null bundle to an empty Bundle() rather than making the constructor nullable, so defaults come from the same getString fallbacks in every case. I'm also adding a static fromBundle that just delegates to factory.create, giving Java and Kotlin one entry point. The ExtraCell and PushExtrasFactory imports from notification.image go away; those types probably now live in this model package, which still needs a check.

Java callers keep isRounded(), isSilent(), getChatMessageExtras() and getFcmToken() as the generated accessor names, so they should be fine. Kotlin callers that use call syntax, such as isDismissible() or getFcmToken(), have to switch to property access. Any other PushExtras subclass has to match the new signatures too. The new intent factory already reads pushExtras?.isDismissible as a property.

Tests should pin down that factory.create(null) and fromBundle(null) return a DefaultPushExtras without throwing. For that empty bundle, title, layoutType and notificationCategory should be "", and backgroundImage should equal the default constant. fromBundle should also produce the same values as factory.create for the same bundle.